The CJZC list click listeners are noisy: an unclear "synthetic" comment on the activity field and a redundant Serializable cast when passing the tapped row to Activity_CJZC_Listen. Tidy the second-list listener to match the first without changing behaviour.

On a tap the listener does nothing while the activity reports busy. Otherwise it records selectedPosition, builds an Intent for Activity_CJZC_Listen, puts secondList.get(position) under the "data" extra and starts it with request code 103. The explicit cast to Serializable, and the import it needs, only made sense while the list was untyped. Once secondList declares its element type, which probably happens alongside this in Activity_CJZC and still needs a look, the compiler chooses the putExtra overload itself. I am dropping the cast rather than keeping it as documentation because it hides whether the list is properly typed.

One edge case matters. If the element type implements both Parcelable and Serializable, removing the cast could make the call ambiguous or pick a different overload. I need to confirm the item class before relying on that. A test should check that the "data" extra still round-trips as the same item and that request code 103 is unchanged. The unclear field comment simply goes.